The push-up offer test fills in and sends the ad form by hand instead of using the shared driver's publishAd. publishAd does not wait for the category's push-up offer, so sending can race the pending request. One shared publish flow should wait for the offer.

Right now PushUpOfferTest types the headline, picks Tiermarkt/Tierbedarf, waits until the send button reads "Weiter", then writes a description, sets the price, picks a place and clicks send. AdvertiseDriver.publishAd does almost the same steps but has no wait after chooseCategory. If the user moves on before the offer arrives, the next screen covers the form and the pending request is dropped. Moving the wait, with its explanatory comment, into publishAd fixes that for every caller. The test can then shrink to a single publishAd call instead of keeping its own copy. I still need to confirm that publishAd ends by pressing send, because the test goes straight on to open AdvertiseAutopushActivity.

The test will now use publishAd's description and price ("35") instead of its own ("15"). I need to check that nothing later in the test depends on those values. Every other caller of publishAd also gets the wait. Each of them has to reach a state where the button reads "Weiter", probably through the payments stub. Otherwise waitUntil would fail, so I'll review those callers. The test should still prove that the offer screen with rl_autopush appears after publishing.